When the server sends the second sign-in strategy, the radical sign-in dialog should show the server's texts: top title, bottom line, button, amount, and the ad slot and ad task key. Today the detail result carries none of these, so the dialog cannot show the server's copy.

SigninDetailApi builds a SigninDetailModel from isTodayCompleted, rewardList, todayDay, signinType and taskPopup. It already reads task_strategy to decide the sign-in type, but it drops that object's display and ad fields. The second-strategy dialog, SignInDialog, therefore has nothing to fill its texts or its ad slot with. I will read those fields from task_strategy: the rit through ResponseUtils.getRit, plus ad_task_key, amount, display_btn, display_top, display_middle, reward_type and display_bottom. I put them into a SigninRadicalModel and pass it as a new last argument to SigninDetailModel. I give that field a default of SigninRadicalModel(0, ""), so other callers that build the model still compile.

task_strategy can be absent (the first strategy), so every read falls back to 0 or an empty string. optString already returns "" for a missing key. The dialog code probably still has to bind these fields; I need to check that path. A Robolectric test should show that a second-strategy answer carrying display_top and display_bottom opens SignInDialog. That dialog should show those texts in title_top and tittle_msg, with no get_reward request and no callback result yet. The first strategy should still sign in at once.